The mod's shared AE2 block-entity base class, which backs the importer, exporter and routing hub, still targets the old Forge toolchain. It overrides vanilla hooks under unclear names and uses the old save/load signatures, so it does not build against the NeoForge game version we are moving to. Without it, none of the AE-connected blocks load, save or join a grid. The class should build on NeoForge and keep its behaviour: server-side node creation on load, teardown on removal and chunk unload, and grid node data kept in the block's saved tag. It should also sit under the reorganised `common` block package.

Today this abstract base builds an `IManagedGridNode` whose change listener calls an oddly named method on the owner. The constructor sets the node's visual representation from the block state's block item through equally unclear calls. `onLoad` creates the node only when the level is non-null and not client-side, passing the level and block position. The removal override and `onChunkUnloaded` both destroy the node under the same server-side guard. The save override writes node data only once `mainNode.isReady()`, and the load override always reads it back. The logic is sound. Only the names and signatures need to change for the new platform.

Because the method and field names are not the readable mapped ones, nothing lines up with the NeoForge-era `BlockEntity`. `setChanged`, `getBlockState`, `getBlock`, `asItem`, `level`, `isClientSide`, `getBlockPos` and `setRemoved` are what the target exposes. Persistence has also moved: the hooks are now `saveAdditional` and `loadAdditional`, both protected, and both take a `HolderLookup.Provider`. The old load override was public, and it becomes protected and calls through to `super.loadAdditional` with the registries. Keeping the old signatures is not an option, because `@Override` would fail and, without it, the node data would silently never be saved or loaded.

I will do a straight one-for-one rename instead of reworking the lifecycle. The comments about creating the node only at load time, and destroying it on both removal and chunk unload, describe behaviour I want kept exactly. `mainNode.saveToNBT` and `loadFromNBT` still take a plain `CompoundTag`, so the registries parameter is only passed up to super. That is worth checking against the AE2 version we build with. The `isReady()` guard on save stays, so a tag written before the node exists carries no node data. Loading still reads unconditionally, which probably tolerates a missing entry, but it is worth confirming. Both the chunk-unload and removal paths may call `destroy()`, as they do now.

The package moves to `common.block.entity`. Every subclass and import, including the importer, exporter and routing hub block entities and the blocks that create them, has to follow. Those are also being ported: the importer now takes its type from `ModBlockEntities`, and the hub block now uses `newBlockEntity` and `setPlacedBy`.

A test should bring up the game, check that the registries resolve, and place each block. It should then assert that each placed block gets its own block-entity subclass and that, on the server, the entity has a created grid node. A save and load round trip on a ready node would additionally pin down the new persistence hooks.